Opening a downloaded book that belongs to no series breaks when the app records it as recently read: building the record dereferences the book's series and fails. Such books should open normally and be recorded like any other, with series id 0.

addToRecorder builds a record of six fields joined by Global.REGULAR_EX: bookstore flag, series id, book id, 0, 1 and the current time. It then stores the record with Utils.setTurnToPageData. The series id comes from book.getSeries().getId(), and the comment says the book must have a series. A book without one, like a plain epub added straight to the database, makes getSeries() return null, so the call throws. openBook probably reaches addToRecorder on the way in, so the whole open fails. openBook already sends 0 for such a book, so writing 0 in the record keeps the two consistent.

I could return early when there is no series, but then those books would never be recorded. I could also make Book hand back a placeholder series, but that reaches past this method. A null check inline, falling back to 0, is the smallest change. A test should open an epub with no series through DownloadUtils.openBook and check that a stored record starts with the bookstore flag, then 0, then the book id.